Several Robolectric test classes each repeat the same setup: they save a "Taro / 30 / 60" user profile and boot the app from LogoActivity until the title screen appears. The copies have already drifted apart. The setup should live in one place so tests stay consistent and are easier to maintain.

In StoryTest, the profile helper sets the package name and then saves user_name "Taro", user_age "30" and user_weight "60" before it writes language_mode. The episode test starts LogoActivity with an ACTION_MAIN intent and asserts that runUntil reaches TitleActivity within 20000 ms. DownloadTest, ShareTest, CollectionTest, TrainingTest and StartTest carry near-copies of this code. Some of them call set_package_name and some don't. Some attach an assertion message and some don't. I'll move both pieces onto Host, because every test already builds one. The profile part becomes a static method, since it is written before the Host exists in some places. The title part becomes an instance method that returns the TitleActivity and keeps the "the title screen shows" assertion.

StoryTest still writes language_mode after calling the shared profile. Its Intent and assertNotNull imports may now be unused, so I need to check them. The behavior should not change. Running the existing suites again is the check that nothing regressed.